The study manager's Robolectric test carries its own private helpers for waiting on background work, clicking past the safe-click debounce, counting list items, picking a list row and faking the local time. A new test for the profile screen needs the same helpers, but it lives in another package and cannot reach them. The row helper also only finds a list by id on the activity and always takes the first row. The profile's state/district picker needs a later row from a list that belongs to its picker binding. The helpers should be shared, and the study manager tests should keep behaving as they do now.

Right now StudyManagerTest defines click, itemCount, row and setLocalTime as private static methods, and await as a package-private static. click idles the main looper for a second to get past the app's safe click listener, clicks the view with the given id and idles again. await idles the looper and polls a BooleanSupplier every 10 ms. It fails after 5000 ms, and the failure message includes the latest toast. row looks up a RecyclerView on the activity by id. It measures the list at 1080 wide and at most 1920 high, lays it out, and returns the first row's itemView or a child of it.

I am about to write a profile test in com.myapp.android.profile. It needs all of these helpers, and none of them are visible from there. Copying them would leave two debounce and timeout rules that can drift apart, so I am moving them into one public class in com.myapp.android. Both tests will use static imports. Every helper must become public, including await.

The row signature is the real limit. The profile's picker list is the resultList of the SearchListBinding that the screen inflates. The test gets it through profile.getBinding().resultList. That list probably does not hang under the activity's content view, so looking it up by id on the activity is the wrong fit. The test also has to tap the second result to choose a state. So row will take the RecyclerView itself and a position, plus the child id, with View.NO_ID meaning the whole row. I am not keeping the old activity-and-id form as an overload. The study manager callers can pass goals.findViewById(...) and position 0 without trouble, and one form keeps the helper simple. itemCount keeps its activity-and-id form, because every caller has an activity list.

The profile test also clicks a row view it already holds, so the shared click needs a form that takes a View as well as the activity-and-id form. Both forms have to wait out the same one-second debounce, or a tap that comes right after another tap is quietly dropped.

There are a few edge cases. findViewHolderForAdapterPosition returns null for any row that the 1920-high layout does not bind. A position past the visible rows, or a list that is still empty, then fails with a NullPointerException rather than a clear message. That is fine for short picker lists, but it is why callers await the item count first. setLocalTime sets the default TimeZone for the JVM, so any test that calls it should set it back. I need to check that StudyManagerTest still does that once the method has moved. After the move StudyManagerTest no longer needs the RecyclerView, Duration and BooleanSupplier imports. TimeZone is still imported and Looper probably is too, for pickTime, but I should confirm each one is still used.

For testing, the study manager tests should pass with only the call sites changed. The goals, done-goals and sticky-note rows should still be taken at position 0 through the shared row. The new profile test covers the other cases: row at position 1 on a binding-owned list, click on a view, and await across packages. It loads the user, picks a state and then a district, submits, and expects the saved name, city_id, state and city.